The merchant profile screen displays the shop name and address but gives no indication of who the merchant's agent or referrer is. That leaves merchants unable to see whom to contact. When a merchant account has a referrer on record, the profile should display the agent's name and a contact row that combines the agent's name and phone, for example "张代理 13800000002". The agent's own profile view must keep its existing agent-name row. Tests for both screens should cover this behaviour.

On the merchant side, the profile test currently logs in a freshly created merchant and checks only the name and address rows. Nothing verifies that the agent rows, delegateNameLcv_profile and delegatePhoneLcv_profile, are visible. On the agent side, the test waits for dailiNameLcv_profile to read "张代理" and checks that ll1_profile is GONE. It never checks that the name row itself is actually on screen. A row can hold the correct content and still sit inside a hidden parent, so text checks alone are not enough.

freshMerchant does not set a referrer. To exercise the agent rows I need to link the merchant to an agent without adding a new fixture helper. I will go through the server store's "accounts" table, find the record whose user_phone matches, and put "13800000002" as its referrer before logging in. This keeps the change inside the test. The assertion assumes the account with phone 13800000002 is named 张代理, which seems likely given the agent test reads that name, but I should confirm it in the fixture data. The edit has to happen before loginAs, because the profile probably loads the referrer when it opens.

The test should check that both delegate rows return isShown() true, and that the phone row reads exactly "张代理 13800000002". That pins down both the name lookup and the formatting. For the agent profile I will add an isShown() check on dailiNameLcv_profile. This guards against the same hidden-parent problem in case ll1_profile ends up containing it.